The view binders for our activities, such as the one for BpiScheduleActivity, are written against Butter Knife helper types and methods with opaque names like a_2, b_2, c_2, finder.c, finder.d and finder.a. Nobody can tell from reading them which call looks up a required view, which one casts it, or which listener type debounces clicks. That makes the binders hard to review and risky to edit when a layout changes. Bring these binders in line with Butter Knife's named internal API, keeping the lookups, casts, field assignments and click wiring exactly as they behave today.

Right now BpiScheduleActivity$$ViewBinder implements c_2<T> and takes a b_2 finder in both bind and the BindingHolder constructor. Inside the constructor it does two kinds of work. Plain fields such as mNavigateTitle, mScheTab, the seven day RadioButtons, mSvScheduleTime and mScheduleDateGroup each get one finder.d call with a source, an id, a description string and the expected class. Views that also take clicks, like tv_cancel, tv_confirm, tv_schedule_add and tb_schedule_enable, are handled differently. They are fetched untyped with finder.c and checked with finder.a. The view is then cast into the field, stored in a holder field for later unbind, and given an anonymous a_2 whose doClick forwards to target.onClick. The three click-only views, btn_navigate_left, tv_schedule_clean and tv_schedule_default, skip the field step.

The trouble is simply that the names say nothing. From how the calls are used I can map them one to one. c_2 is ViewBinder, b_2 is Finder and a_2 is DebouncingOnClickListener, which is what exposes doClick. On the finder, d is findRequiredViewAsType, c is findRequiredView and a is castView. The argument lists already match those signatures: d takes the class token, c takes only the source, id and description, and a takes the found view, the id and the description. So the rename changes no call shape.

The code offers another approach. I could collapse each field-plus-click pair into a single findRequiredViewAsType call and drop the separate castView. I am not doing that. The comment on tv_cancel states that the view is looked up once and the same reference is both stored and wired. Keeping the findRequiredView, castView and explicit cast sequence keeps that behaviour and the description strings byte for byte. A pure rename is also easy to check against the other binders changing alongside this one, including AlertCycleActivity2, LiveVideoActivity and AddCameraManual. They follow the same pattern and move to the same butterknife.internal names, except that LiveVideoActivity imports only Finder and ViewBinder. The butterknife.Unbinder import is already the readable name and stays as it is.

The edge cases come from type resolution more than from behaviour. The butterknife.internal package has to actually provide Finder, ViewBinder and DebouncingOnClickListener with these method names and an abstract doClick(View). If it doesn't, every binder in this batch fails to compile together. I need to confirm which Butter Knife artifact is on the classpath and whether anything still imports butterknife.a. If nothing does, those old classes can probably go, but that still needs a look. The unbind half of BindingHolder, which clears cancelView, confirmView and the rest, may also touch these types and must be renamed the same way. I also need to check whatever calls bind, probably a generic lookup keyed on ViewBinder, so that it resolves the new interface.

Behaviour should not change at all. The ids, description strings, field assignments and casts to TextView and ToggleButton stay put. Every listener still calls target.onClick(v), and the activity still switches on the view id.

For tests, the compile itself is the main check. Beyond that, an instrumented test that inflates BpiScheduleActivity should confirm that every annotated field is non-null after bind. It should also confirm that clicking each of the seven wired views reaches onClick with the matching id, and that a second click inside the debounce window is ignored. After unbind, the fields should be null and the listeners cleared. A layout that is missing a required id should still fail with the same description text as today.